The hand-written Moshi adapters for the WebSocket event DTOs are public classes. That leaks serialization internals into the library's public API. Their list fields are also typed as lists of nullable elements, which does not match the non-null element lists the models hold. The adapters should become module-internal, and their element types should match the models, so the API surface stays clean and the types line up.

Right now WsEventDto_DeliverMessage_Payload_FormRequest_Field_TextFieldJsonAdapter has default public visibility, as do its siblings the Confirmation, Button and PreSubmit adapters and the various payload and content adapters, while Ping, Pong and SenderJoined are declared public explicitly. Any consumer of the module can therefore see and depend on them. They are only wiring for Moshi inside the module, so I'm marking each one internal. The constructor takes a Moshi and never needs outside access. Moshi probably still finds these adapters by reflection or through an explicit registration within the module, but I should check that their factory or registration lives in the same module.

In the text field adapter, validationsAdapter and the local validations variable are typed List<Validation?>?. TextField most likely holds a List<Validation>, so I'm tightening both to List<Validation>?. The Confirmation adapter gets the same change for buttons. The runtime type built with Types.newParameterizedType is unchanged, so parsing behaves as before. The types simply stop implying null entries, and the code avoids an unchecked widening when it hands the value to the model. A null element in the JSON would still come through the Moshi adapter unchecked, so that remains a gap to note. A round-trip test for a text field with validations, and one for a confirmation with buttons, should confirm that the output is unchanged.